The StartApp banner classes carry unreadable names: the rotating banner view is f_2, its list of items is J, and the rotation loop and refresh task are a_2 and b_2. That makes the banner behaviour and its test hard to follow and maintain. The banner code should use descriptive names, and the banner test and its comment should say what they mean, with no change in behaviour.

BannerTest drives SubCategoryActivity, takes the child of the StartApp Banner and casts it to f_2, then reads f_2.J to get the current set of items. It checks which items are seen as time moves with idleFor, and it checks that a new list takes the place of the old one after the refresh. The class comment speaks of the "a_2 loop" and of "b_2" as the refresh. Those names hide what the pieces do. The banner package now uses readable names. The view is Banner3D and its items live in faces. The loop is AutoRotation: it reports impressions, rotates, and reposts itself until running is false, faces is empty, or it settles on a face while shown is false. The refresh is RefreshTask, which calls loadAds() only when refreshEnabled is true.

The test has to follow the rename or it will not compile. The cast and the list types move to Banner3D and Banner3D.Item. The field reads move to faces, and the comment names AutoRotation and RefreshTask. I leave the timing, the idle steps and the assertions as they are, because the point is that behaviour is unchanged. The test should keep pinning down three things: the first set at index 0 with only its first item seen, the same list still in place after 52000 ms, and a new list of three items after another 2000 ms. Other users of the old names elsewhere in the project probably need the same update.